Util.parseRFC3339Date gives wrong results for valid RFC 3339 timestamps. Offsets written with a plus sign, such as +02:00, are not handled. Fractional seconds longer than three digits shift the time. These inputs should parse to the correct instant, because other systems commonly emit them.

Today the non-Z branch of parseRFC3339Date splits the string at lastIndexOf('-') to separate the offset, drops the colon from the offset, and hands the result to SimpleDateFormat. For "+02:00" the last hyphen is the one inside the date. The split therefore lands in the wrong place and the offset is never found. I'll take the later of the last '-' and the last '+'. A '+' appears only in a positive offset, so whichever sign comes last marks where the zone begins. In a negative offset the final '-' still wins over the date's hyphens, so that case keeps working.

The second problem is that SimpleDateFormat reads every fraction digit as a count of milliseconds. So ".123456" would add 123456 ms. Before any branching I'll trim the first run of more than three fraction digits down to three, using a single regex replace. This covers both the Z path and the offset path. Fractions of three digits or fewer are left alone. Tests should pin a +02:00 offset, plus six-digit fractions with both Z and a negative offset, each giving the base instant plus 123 ms.